The public detector API (ManagedDetector, DetectorOptions, FrameInput, FrameInputFactory, VisionImageMetadata) is marked with a local keep marker, gms.common.keep.KeepAnnotation, instead of the standard SDK marker. Tooling that recognises KeepForSdk therefore does not treat these classes and members as kept SDK surface. They can be stripped or renamed when the app is shrunk, and the annotation usage differs from the rest of the codebase. The surface should be marked with the SDK's KeepForSdk annotation, with no change in behaviour.

ManagedDetector carries a keep marker on the class and on its constructor, close(), load(), run() and send(). The marker comes from gms.common.keep.KeepAnnotation. Its behaviour is unrelated. It creates the GraphRunner lazily on the first load, run or send, and after close() it throws InitException with code 13. Only the marker needs attention. Keep rules written for the SDK probably key on com.google.android.gms.common.annotation.KeepForSdk, so the local annotation probably gives weaker or no protection under shrinking. I'd rather adopt the real annotation than write new keep rules for a one-off marker. Extra rules would preserve an inconsistency the rest of the project avoids.

In this file I swap the import and replace every use of the marker. The annotation's placement, the other annotations such as @RecentlyNonNull, and the method bodies stay as they are. The same swap applies to FrameInput, DetectorOptions.create, FrameInputFactory's five factories, and VisionImageMetadata's class, fields and getTransformationMatrix. On that last class, format stays unannotated, as it already is. Separately, InitException uses an unclear annotation, i0, on its cause parameter, and that becomes androidx.annotation.Nullable. After that, any remaining reference to KeepAnnotation should be gone. I still need to check whether the local annotation class can be deleted or whether something else imports it.

Behaviour does not change, so a unit test has nothing new to cover. The useful check is a shrunk build: the annotated classes and members should keep their names, and the existing lazy-load and close-then-throw tests should still pass.